The time slot picker dialog that opens from a chat card does not fit the rest of the chat UI code. It calls Gson, AppCompat action bar and FragmentManager members under short, unclear names instead of their public API. It relies on two JSON helpers other than the shared Gson instance that the card uses to hand over its data. It reports the picked slot through an old message-action callback rather than the card-submit callback its caller provides.

It should build and behave like the other card dialogs. Both single-day and dated time slot cards should list their slots. A confirmed slot should reach the card-submit listener. The timezone header should use the medium typeface.

Right now the fragment reads its "data" argument through JsonExtensions.fromJson with the shared Gson instance. It then inspects the input card's time slots using calls named t(), l(), v() and n().H(). It opens the timezone picker through manager.r().b(...).g(null).i(). It configures the action bar via M(), u(), A() and z(). The intent is clear from the surrounding comments and the other card code. An array of slots means one list for today's date. An object means one list per date key. The picker is added over android.R.id.content on the back stack. On submit, the chosen text and params go to listener.onMessageAction, serialized by WmsJsonParser.

The root problem is that these calls do not line up with the public library API or the helpers the rest of the chat code uses. The holder that opens this dialog now writes the meta with JsonSerializer.getGson().toJson. It commits fragments with beginTransaction().add(...).addToBackStack(null).commit(). It wires a CardSubmitListener. If the fragment keeps using a different reader and writer and an outdated callback, it probably will not compile, and at best it is asymmetric with its caller.

I will use the readable equivalents rather than wrapping the odd calls. The argument is read with JsonSerializer.getGson().fromJson, mirroring the holder's write, so the round trip uses one Gson configuration. The slot checks become isJsonArray and getAsJsonArray, and isJsonObject and getAsJsonObject().entrySet(). The fragment transaction follows the same four-step form as the holder. The action bar setup becomes getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. That matches what the timezone picker fragment is getting. The close icon's tint goes through ContextExtensions.resolveColor. The imports of JsonExtensions and WmsJsonParser then become unused and go. Submit serializes params with the same Gson and calls onCardSubmit. The title switches to getMediumTypeface, in line with the medium button text in the holder.

Some edge cases need care. getTimeSlots() can be null or neither array nor object. The existing null and shape checks stay, so the list stays empty and submit cannot pass its check, as the existing comment describes. For WidgetTimeslots, the date is today's date in dd/MM/yyyy, and the selection never overwrites it. For the dated variant, each entry's value is taken as an array. The tz_name suffix on the shown text and the gmt value in the "tz" param stay as they are. Gson output for params may differ from what WmsJsonParser produced, for example in null handling. I still need to check what the receiving side expects in that JSON string.

Other places have to move with this. The listener type must expose onCardSubmit with the same four arguments. The Meta model's input card probably needs the label and time slot fields, and the message types for both time slot widgets. TimeSlotViewHolder and TimeZonePickerFragment get the same API cleanup. The adapter that renders date rows and slot chips must supply the selected "date slot" that submit reads. ContextExtensions.resolveColor must exist with the signature I call.

A test should build a Meta with an array of slots and with a date-keyed object. It should serialize each through JsonSerializer.getGson() into the "data" argument and assert the fragment produces one or several TimeSlotItems accordingly. Null or primitive time slots should yield an empty list. A submit test should confirm that onCardSubmit receives the text with the timezone name appended and a params JSON that Gson can parse back, carrying the expected "tz" value.